Decoding bitmaps from assets and copying assets to app folders is written out separately in several panels and fragments. Each copy handles errors and image size in its own way. I want one shared way to decode and copy assets, so their behaviour is consistent and fixes land in one place.

Today BasePanel.getItem opens the suit from SUIT_FOLDER with try-with-resources and BitmapFactory.decodeStream, and returns null on IOException. TextItemPanel does the same for its texture thumbnails and has its own copyTexture. GridFragment has a static decodeAsset with a bounds pass and power-of-two subsampling, and BackgroundFragment hand-rolls its own copy loop. ImageLoader already does two-pass sampled decoding for uris. I plan to pull the open-stream step behind a small source abstraction there, so that uris and assets share one decodeSampled. GridFragment's copy of decodeAsset then goes away, and the asset copying goes into FileUtils.copyAsset.

For BasePanel the suit has to stay full size, so I pass 0. decodeAsset turns 0 into Integer.MAX_VALUE for both limits, so I need to check that sampleSize then yields 1. The null-on-failure result stays the same. A test should decode a suit at 0 and compare its dimensions with the asset, and should confirm that a missing name still returns null. The IOException import probably stays, because other methods in this file likely still need it.